Network calls across the app start through a request-builder method named `enqueue2`. The name is opaque and gives no hint of what it does. Callers should use a clearly named method that says it dispatches the request asynchronously with a callback. Behaviour at every call site must stay exactly the same.

Right now this activity sends two requests through the `ApiClient` builder chain. One submits the consignment release and returns a `ConsignResultBean`. The other fetches gloves info as a `GlovesInfoBean`. Both end with `.enqueue2(...)` and an anonymous `JsonResponseCallback`. The trailing "2" says nothing about what the method does, and the same pattern repeats across many classes, Kotlin ones like `GoodsDraftListAct` included. I'm replacing it with `enqueueCall`, which describes the async dispatch.

It is a pure rename at the call sites. The parameters, `tagWithContext(this)` tagging and the callback bodies with their `onFailure` overrides stay as they are. The builder class itself must now expose `enqueueCall`. I still need to check whether `enqueue2` should stay as a deprecated alias or be removed. If it is removed, every caller, including files I haven't touched yet, must be migrated or the build breaks. The compiler is the main check. A smoke test should confirm that both requests still reach their callbacks and that tag-based cancellation still works.